The class representing a present Optional value has a meaningless name, IlLliiiI_2, so code and tests that use it are hard to read. It should have a clear, descriptive name, Present, so readers can tell what it models, with its behaviour left unchanged.

The test presentOptionalKeepsItsValue builds an IlLliiiI_2 around "v". It then checks that zza("default") returns the held value and that zza(null) throws a NullPointerException whose message says to use Optional.orNull() instead of Optional.or(null). It also checks that equality follows the wrapped value and that toString gives "Optional.of(v)". All of this describes a present Optional, but the class name gives no hint of it. I want to rename the class to Present. I am doing only the rename here, so zza keeps its name and the class keeps its behaviour.

The class declaration and every other reference outside this test probably have to change in the same step. That likely includes an absent counterpart, factory methods and casts. I still need to search the project for them. The test itself only needs the new name in its constructor calls and in the local variable's type. Its assertions on the returned value, the exception message, equality and toString stay the same. Because they stay the same, they pin down that the rename has not changed behaviour.